Several function parameters across the codebase carry the `m` prefix, which by our convention marks member fields. Parameters like `mType` and `mEventType` read as if they were properties, which causes confusion and shadowing. Please rename them to plain names, with no change in behavior.

In `BaseMainFragment.saveAppStatistics`, the parameters `mType` and `mEventType` are copied into a cloned `AppStatistics` as `type` and `eventType`. The `m` prefix normally marks a field, so a reader can take them for fragment state. I want `type` and `eventType` in the signature, the KDoc `@param` tags and the two places they are used. `statistics.type` is qualified through the local, so a parameter named `type` does not clash with it. The default `""` and the `?: ""` fallback stay as they are.

The same pattern shows up in `BaseNoBackFragment.saveAppStatistics`, `BaseFragment.showCommonSharePop`, `UserUtils.isCompanyJoinInThisZone`, `PopVideoSwitchDefinition.showOnTop` (whose parameter becomes `anchor`) and `HseSdkCourse.initSdkContext`. In `initSdkContext` the parameter shadows the `mApplication` field. Renaming it to `application` makes `this.mApplication = application` clear.

The one real risk is Kotlin callers that pass named arguments such as `mType = ...`. Those call sites still need a search before I rename. Because behavior does not change, a compile and the existing statistics logging output should be enough to confirm it.